Story group analytics events carry only the group id and story id. Some call sites need to attach additional fields to an event's payload, for example context about how a story was opened. Right now those fields can't be included, so the analytics lose that information. Events should be able to carry extra fields merged into the same payload.

In StoryGroupEvents, the existing helper builds a JsonObject holding "gid" from group.groupId and "sid" from story.storyId, each only when present, and passes it to track. track first invokes onStoryEvent and then returns early when peltedorInit's peltedorId is blank. That leaves no path for callers to add fields. I'm adding a second internal send overload that takes an extra JsonObject and copies each entry into the same builder after gid and sid. Because the entries are put afterwards, an extra key named "gid" or "sid" probably replaces the id, so I'll keep that ordering on purpose. A null extra behaves like the plain case. EventMap is a typealias for JsonObject, so callers can probably pass one directly.

The overload also accepts layer, reaction and trailing varargs that it ignores, so it lines up with the call sites. I still need to check that overload resolution stays unambiguous against the existing send. A test should verify that a payload built with extra holds gid, sid and the extra keys, that the result for a null extra matches the plain overload, and that onStoryEvent receives the merged payload even when peltedorId is blank.